The word-highlighting code in DialogChallengeIntro passes the bare number 33 as the span flag. A comment has to explain what that number means. The flag should be readable on its own with no change in behaviour, and it should match the sibling intro dialogs.

In DialogChallengeIntro, the loop finds each word's start index and sets endIndex as startIndex plus the word length. It then attaches a ForegroundColorSpan in the resource colour using the literal 33. The comment above says that value is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncoloured. The code works, but a magic number that only a comment explains is easy to misread, and the comment can drift away from the value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is that same value, so using the named constant makes the code explain itself and changes nothing at runtime. I'll keep a shorter comment about the edge behaviour and add the android.text.Spanned import.

DialogEnergyIntro and Dialog365Activity use the same literal 33 in their setSpan calls. I'll switch them to the constant too, so the intro dialogs stay consistent. A test can check that each highlighted word carries a span whose flags are SPAN_EXCLUSIVE_EXCLUSIVE, and that inserting text at a span edge leaves that text uncoloured.